Code across the app calls a set of small shared helpers on BuilderUtils that the object does not provide. They cover starting and continuing icon paths, the append steps, starts and endings of data-class toString bodies, two exception factories, int-code hashing and equality, and the value arrays of small int-coded enums. Those references probably leave the build broken. BuilderUtils should offer every helper its callers expect, under the exact names and signatures they use, with plain in-order behaviour. The generated text, hashes and exceptions must match what each call site already assumes.

Today BuilderUtils holds only a few helpers, such as appendWithSuffix, which appends a float and a suffix character and returns the text. Callers elsewhere probably reach for many more members on this object. Sibling helpers like FormRequests, ChatbotRequestFactory and HashUtils are gaining the same kind of thin one-liners. So the gap is not missing logic. It is missing entry points with the exact names, arities and return types the call sites were written against.

I'll write each helper as a one-line @JvmStatic function so Java-style static callers keep working. Several groups have identical bodies under different names. The step group includes appendAll, appendFields, appendPair, y and A: each takes a builder plus four parts, appends them in order and returns the same builder. The ending group includes finish, appendTail, m and n: each appends two or four parts and returns toString. One shortcut would be a single appendAll and finish, with every caller rewritten to use them. I'm not doing that. The callers are spread widely, and the duplication costs almost nothing. Keeping every name avoids touching unrelated files. Names like A, y, m, n, p and t are unclear, but callers use them, so they stay as they are.

The two path helpers, pathOf and closeAndRestart, should delegate to PathOutlines.start and PathOutlines.run rather than rebuild path logic here. That keeps a single definition of what a command run means. FormRequests calls PathOutlines.start with two floats, while pathOf passes four. I still need to check that PathOutlines has a four-argument start overload that does what pathOf's callers expect.

The small checks need care at the edges. StringBuilder.append with a null Any? writes the text "null", and callers probably rely on that in their toString output. exceptionFor has to cope with a null value, so it uses the runtime class name when there is one and the word "null" otherwise. It builds the message "No encoder for " followed by that. illegalState wraps the given message unchanged. codeHash returns Int.hashCode, which equals the code itself, and codesEqual is plain int equality. intKeys and t must return their five values in argument order, because callers treat the result as enum values in declaration order.

Nothing else in this object changes. appendWithSuffix and the existing members keep their behaviour. Outside this file, the sibling helper objects are being filled in the same way, and I'll keep the conventions consistent: the step helpers return the builder, the endings return String, and the starts create a fresh StringBuilder. Once everything is in, a full build should show whether any caller still points at a name or arity that no helper provides.

Tests should check the following. A step helper returns the very builder it was given, with the four parts appended in order. Ending helpers return the complete accumulated text. p starts a new builder containing exactly its three parts. Null parts appear as "null". exceptionFor(null) and exceptionFor on a real value produce the expected message text. intKeys and t preserve argument order. For the path helpers, a test should confirm that pathOf and closeAndRestart give the same result as calling PathOutlines directly.